RealmOutboundTotalLimit still exposes its fields through hand-written Java-style accessors: a nullable public `_id` with a separate throwing `get_id`, private `daily` and `monthly` with a getter and a non-override setter each, and a `getImmutableInterface()` function. The mutable outbound-limit interface, like its sibling entities, should be implemented through plain Kotlin properties instead. The entity needs to match that shape so it compiles against the interface, keeps its accessor behaviour, and reads like RealmOutboundRemainingLimit, RealmPageCta and the other entities.

Today `_id` is a `@JvmField` `String?` that defaults to null. `get_id()` overrides the interface and throws UninitializedPropertyAccessException while the value is null, and `set_id` is a plain member. `daily` and `monthly` are private Longs defaulting to 0. Their getters override interface members, but `setDaily` and `setMonthly` do not. If the mutable interface declares `_id`, `daily`, `monthly` and `immutableInterface` as properties, probably as in the sibling entities, these functions would clash with the property accessors. They also would not satisfy the setter side.

I'll turn the fields into overriding properties. `_id` becomes a `lateinit var String`, which gives the same exception before the first assignment without a hand-written null check. `daily` and `monthly` become `override var` with the 0 defaults and `@SerializedName` kept, and `immutableInterface` becomes a getter property. `realmSet$_id` then takes a non-null String to match the lateinit type, so the proxy interface's declaration needs a look to confirm its signature agrees. `realmGet$_id` still returns `String?` but now reads a lateinit, so it throws if `_id` was never set. The doc comments that described the removed accessors will be left dangling and should be reworded or dropped.

A test should pin down three things. Reading `_id` before any assignment throws UninitializedPropertyAccessException. `daily` and `monthly` start at 0 and round-trip through both the property and `realmGet$`/`realmSet$`. `immutableInterface` returns the OutboundTotalLimit class.